The Dagger factory classes for Firebase Sessions are written against opaque type names: factories implement q6.b_2, inputs are typed o9.a_2, and provided values pass through q6.d.d. Nobody reading or maintaining them can tell what contract they fulfil. The factories should be expressed with the standard Dagger and javax.inject types and precondition helpers, so their intent and behaviour are clear.

SessionLoggerFactory today implements q6.b_2<SessionLogger> and holds its FirebaseApp dependency as an o9.a_2. The static provideSessionLogger fetches the logger from SessionsModule.SessionsModuleInstances.INSTANCE and wraps it in q6.d.d before returning it. From the way these are used, q6.b_2 probably plays the role of a factory interface, o9.a_2 that of a provider, and q6.d.d that of a non-null check on a provides result. But the names say none of this. Even the class's own Javadoc ends up saying only that the result "passes through q6.d.d", which tells the reader nothing.

I'll spell them out with fully qualified names. The class implements dagger.internal.Factory, and the field, constructor and create() all take javax.inject.Provider<FirebaseApp>. The provides call becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the Javadoc names it the same way. Fully qualified names avoid touching the imports. The sibling factories change in the same way: SettingsDataStore, SessionDataStore, SessionRepository, SessionEventSource and FirebaseSessions. Any code that calls create() or the constructor with the old types, including the generated component, needs a look too.

Behaviour should not change, provided the new types really match what the opaque ones did. A test should build the component and check that the logger still comes from SessionsModuleInstances. A null result from provideSessionLogger should still be rejected rather than passed on.